Sharing a contact card (vCard) into the app saves a contact whose name comes out garbled whenever it has non-ASCII letters. For example, "Zoë Müller" does not come back as written. The card's name and phone number should be kept exactly as they are, accented characters included, so shared contacts stay readable and usable. A regression test should cover this.

Today the vCard branch of the share dispatch reads the stream one byte at a time and appends each byte to a StringBuffer as a char. A multi-byte UTF-8 character like "ë" therefore turns into two Latin-1-looking characters, and the FN value is mangled. The fix is to collect the raw bytes in a ByteArrayOutputStream, reading in chunks, and decode once as UTF-8. This beats trying to patch characters after the fact. I'll close the stream with try-with-resources. If openInputStream throws FileNotFoundException, I'll finish with a toast rather than go on with nothing. While I'm in there, I'll split with a limit of -1 so an empty value after the delimiter doesn't throw. I'll also stop the photo concatenation at the next line that contains ":" so base64 data doesn't swallow the following properties.

The test in ShareDocumentTest should write a real card to the cache dir with UTF-8 bytes, containing FN:Zoë Müller and a CELL TEL line. It should share it as text/x-vcard via EXTRA_STREAM with a file Uri, then press send and wait for exactly one item. It must pin down that the title equals "Zoë Müller" and the text equals "+393331234567". That exercises both the decoding and the number extraction. The class comment needs widening to cover contact cards as well as PDFs.